The hand-written view-binding classes in the moment publish module's databinding package resolve layouts and child view ids through constant holders in app.moment.publish, namely LayoutIds and AppResIdsSecond. These bindings should use the module's own generated resources instead. Then the ids they inflate and look up always match the real layout resources, and the bindings stop relying on a separate set of constants that has to be kept in sync.

Today ItemPublishAiTemplateBinding inflates with LayoutIds.item_publish_ai_template. Its bind method writes AppResIdsSecond.imageId and AppResIdsSecond.labelId into the shared id variable before each findChildViewById call, and breaks out of the missingId block when a lookup returns null. Those constants are a second source of truth, and if they drift from the real resource values, inflation or lookup fails at runtime. I want the binding to read from com.daltavia.business.moment.publish.R directly: R.layout.item_publish_ai_template for inflation, and R.id.imageId and R.id.labelId for the lookups.

I am keeping the names identical rather than remapping anything. The order of assignments and the missingId structure stay as they are, so the error path still names the first missing view. The same swap has to happen in the sibling bindings: ItemPublishAiImageBinding, FragmentPublicStickerLabelsBinding, MomentAddZenraRioDialogBinding, ItemMomentAiTemplateBinding and ItemMomentTextTemplateBinding. After that, both imports of app.moment.publish can go from each file. I still need to check that every referenced name exists in R. That includes the camel-case layout names such as itemMomentAiTemplate, which are not ordinary resource names. A test should inflate each binding and confirm that bind succeeds with all children present and throws when one is missing.